Shared helper calls across the code go through a class whose name, `eac`, says nothing about what it holds. Readers of call sites like the overlay list passed to `SpanText` cannot tell what is being called. The class needs a descriptive name, with behaviour left exactly as it is.

In `CapturedContent`, two branches fill the two-slot `overlays` array, with the payload cast to `ctr` and the result of `gut.o`. They then pass `eac.bm(overlays)` as the second argument to `WearHelpers.SpanText`, probably turning the array into a list. The same class appears across the project. Enum static blocks call `eac.s(values())`, coroutine bodies call `eac.bU(result)`, `TransitionBuilder.getTransitions` returns `eac.aL(this.transitions)`, `ChooserViewModelFactory` delegates to `eac.d`, and `RecentTasksSection` calls `eac.ah()` on a negative index. None of these read clearly.

I am renaming the class to `KotlinCollectionCalls` and keeping every method name and argument as is. A wrapper or alias would leave two names for the same helpers. A class rename has to reach every call site at once, including both `SpanText` call sites here and comments that name `eac`, such as those in `InputMode` and `TransitionBuilder`. Any caller I miss will fail to compile. A test should confirm the build succeeds and that `SpanText` still gets the same two overlays in order.